The level and episode bookkeeping type is named as if it held animation clips. Its methods read like frame counts, durations and events, not levels, next levels, scores and best times. That misleads anyone working on level selection, progress or results. The names should say what the code actually does.

Today the tile click in LevelTileClickListener takes the ClipSet from the game's getLevels() and passes levels.getStringAt(level) to loadLevel. In other places the same type answers getString for the next level, getInt for the level index, getIntAt for a rating, getFrameCount for the total score and getDuration for the total time. None of these names says what comes back. So ClipSet becomes EpisodeSet. getStringAt becomes levelPath, getString becomes nextLevelPath, getInt becomes indexOfLevel, getIntAt becomes scoreOf, selectClip becomes selectEpisode, getClipAt becomes getEpisode, and triggerEvent becomes recordBest. The renderer accessor and the board's map accessor get clearer names in the same pass.

In this listener only the import, the local's type and the call change. The loading, the toast on failure, and onStart before the board starts all behave as before. Every caller has to move together: the fail, final, next-level, level-select and episode-select scenes, plus ProgressTest. That test should still check that paths gain the episode prefix ("ep/level2.jsn") after selectEpisode(1), that the next level is null before any episode is added, and that recordBest updates the totals.